In the anchor centre, tapping the income-details row does nothing useful today: no page opens. Anchors need it to open their revenue H5 page, signed in as the current user, so they can see their earnings without leaving the app.

The anchor centre test already drives every row: call records, contact info and the wish dialog. Income details is the gap. The row layoutAnchorIncomeDetails has no working destination, because there is no registered money screen to route to. I want a web activity in the money module that loads a "weburl" extra, enables JavaScript and DOM storage, and takes its title from the page. It should be reachable through ARouter under a KlcMoney group, and that group needs to be registered in App next to the others. Routing by path keeps the anchor centre from depending directly on the money module, which matches how the other rows navigate.

The test should pin down the full URL, not just that an activity starts. It is the server base, then /pub/h5page/index.html#/userRevenue, with _uid_ and _token_ taken from the logged-in user, for example 10002 and t-10002. The token sits after the fragment marker, so it must be built exactly in that order. The click handler probably reads the uid and token from SpUtil; I still need to check that.